In the manager's pending-order screen, assigning a rider to an order overwrites the rider list that the rider filter uses. That list has no "all riders" entry, so the filter afterwards shows the wrong choices. Also, switching area clears the rider selection but leaves the old store label and the previously loaded store and rider lists. The filters should always match the current area.

Right now the response handler for request code 3, which loads riders for appointing an order, assigns its result straight into the riderList field. That is the same field the rider filter reads. The comment there even notes that this list lacks the "all riders" entry. So after a manager opens the appoint flow once, the filter is left with the wrong list. I'll parse that response into a local appointList and pass it to showPersongList for non-relay orders. The riderList field stays untouched.

The relay path calls showPeisongType, and later code 10 takes over. I need to check whether that path reads riderList expecting the appoint list. If it does, it needs its own source. The empty check moves to the local list too.

On area change, rider_id and shop_id are already reset. I'll also blank tvStore and null out shopBeanList and riderList so stale data can't be shown before the new requests return. I should check that the filter click paths handle null lists. A test should confirm that appointing keeps the filter's "all riders" entry, and that switching area clears the store label.